When a skin stealer picks a player to copy, its skin lookup contacts the session server synchronously on the server thread, so a slow or unreachable session server stalls the tick. The lookup should no longer block ticking. The entity should still end up with the copied player's skin value and signature once the lookup finishes.

Right now the code in SkinStealerEntity calls fillSkinProperties(profile, server) inline. It writes the textures property into SKIN_VALUE and SKIN_SIGNATURE on the entity data, and it assigns fakeProfile all in the same call. That lookup goes to the session server, so the whole server tick waits on network I/O. I'll assign fakeProfile to the unfilled profile right away, so the null check that retries on the next tick doesn't fire again and start duplicate lookups. Then I'll run fillSkinProperties through CompletableFuture.supplyAsync and apply the result with thenAcceptAsync on server::execute. Entity data and fakeProfile are then only touched on the server thread, which avoids writing the synched data from a pool thread.

The existing EntityJobsTest case, skinStealerTakesTheSkinOfAProfileThatHasOne, reads SKIN_VALUE immediately after m_6518_, and that will break. The copied name is still set synchronously, so that assertion stays as it is. For the skin, the test should poll with a bounded loop: sleep briefly and call host.tick() until SKIN_VALUE is non-empty, giving up after 50 tries. Then it checks both the value and the signature. This probably relies on host.tick() draining tasks queued through server.execute, which I still need to confirm.